When the short video screen is re-created with the comment popup open, for example after a rotation, the restored popup no longer knows which topic it belongs to. It should come back showing and paging the same topic's comments, including ones just posted, instead of losing its topic.

Today ShortVideoCommentFragment takes mTopicId only as a primary constructor parameter. When the system re-creates a fragment, it instantiates it through a no-argument constructor and restores its arguments bundle. This class has no such constructor, so the restored popup either cannot be built or is built without its topic id. Per the class comment, a null id is then sent as 0, so it would fetch the wrong comments. The fix is to give the class an empty primary constructor and keep the topic id in the arguments bundle, since that bundle survives re-creation. A secondary constructor taking the id can fill the bundle, so existing callers keep working unchanged. mTopicId becomes a read-only value read lazily from the arguments. It can no longer be reassigned, so any code that sets it probably needs a look.

A test should open the popup, post a comment, and re-create the activity. It should then find the ShortVideoCommentFragment in the popup container and wait until its view exists and the new comment shows first. That proves the restored popup reloads the same topic. To do this, the test class has to keep its activity controller as a field.